Two problems in the main web screen. After a load error, the local error page reloads the site whenever the network looks available. If the site itself is failing, the app keeps bouncing between the site and the error page. The error page should stay until the screen starts again. Also, tapping a link such as a phone number on a device with no app to open it crashes the app. Such links should be ignored quietly instead.

In the WebViewClient, onPageFinished reloads sURLInitWebView for any page whose URL starts with "file:///android_asset/", as long as it is not the start URL and UrlHelper reports a connection. The error page, fond_carto_erreur.html, matches that prefix. So onReceivedError loads it, and once it finishes it loads the site again while online. When the failure is on the server side and not the network, this loops. I'll narrow the check to the exact fond_carto.html background, so only that page hands over to the live site. I'll also update the onReceivedError comment to say the error page stays until the screen restarts. The other branch, shouldOverrideUrlLoading, calls startActivity with an ACTION_VIEW intent and nothing guards it, so a scheme nobody handles throws ActivityNotFoundException. I'll catch it, log the URL, and still return true so the WebView doesn't try to load the URL itself.

For tests, the existing error-page test needs its final expectation changed. With the connection available, after onPageFinished on the error page, the last loaded URL should still be the error page and not RALVIVO. For the intent case, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll check that a "tel:" URL still returns true without crashing.